The swipe-to-reply handler on chat rows is written against helper types and calls with unclear short names instead of the standard RecyclerView swipe callback and Kotlin runtime APIs. Nobody can tell from reading it which framework hook each method overrides, what the base class constructor argument means, or what the null checks and list lookups do. It also probably won't build cleanly against the real libraries. The handler should be expressed through the standard APIs with readable names. Behaviour stays the same: which rows can be swiped, the threshold, the capped drawing, and setting the reply target.

Today the class extends a base called k3.e0_2 with super(8) and overrides methods named d, e, g, h and i. Method d looks up the row's item in the adapter's current list using viewHolder.b() and a safe-index helper, and keeps it only if it is a MessageItem. Method e returns 0.25. Method g draws a reply icon for a positive offset. The icon is tinted with the brand colour, centred vertically and placed 16 dp from the left. Its alpha scales with the swipe, and the offset is capped at 30% of the row width. Method h is a move handler with no return value. Method i clears the row's drawing state and notifies the adapter that the row changed so it springs back. It then stores the swiped message into the view model's pendingSendState. The behaviour is fine; the problem is that none of it reads as what it is.

Going by the comments and signatures, the mapping is clear. d is getSwipeDirs, e is getSwipeThreshold, g is onChildDraw, h is onMove and i is onSwiped. The rb.k_2 calls are the Kotlin Intrinsics null checks, and db.l_2.U is getOrNull. viewHolder.b() is getBindingAdapterPosition, viewHolder.a is itemView, and Y() on the fragment is requireContext(). I'll extend ItemTouchHelper.SimpleCallback directly rather than the plain Callback. The single constructor argument of 8 is a swipe-direction mask, and SimpleCallback takes drag and swipe directions separately, so it becomes super(0, 8): no drag, same swipe direction. That also means onMove has to return a boolean. I'll return false, since reply rows are never reordered.

For the cleanup in onSwiped, the old static call on the base class becomes getDefaultUIUtil().clearView(itemView). The adapter notification becomes notifyItemRangeChanged(position, 1, null), keeping the same range and null payload. Setting the reply target becomes pendingSendState.setValue(chatMessage). I'm keeping the explicit Intrinsics checks rather than dropping them. That way the null checks on the adapter and binding, and the "adapter" uninitialised-property throw, behave exactly as before. The binding stays typed as a ViewBinding and is cast to ChatComposerBinding, as it is now.

On edge cases, getOrNull is what keeps an out-of-range or stale binding position from throwing in both getSwipeDirs and onSwiped. I'll keep it rather than switching to plain indexing. In onSwiped the same position also goes to notifyItemRangeChanged before the lookup. How that call behaves when the position is no longer valid still needs a look. The drawing code already clamps the offset before computing alpha, and that clamp stays untouched.

This has to move together with its neighbours. ChatFragment's adapter, binding and MENTION_AT_END_PATTERN fields need types that match: ListAdapter, ViewBinding and Regex. I'll check that the adapter field really is a ListAdapter, since one place reads it as RecyclerView.Adapter and another as ListAdapter. The inbox SwipeActionCallback gets the same base-class and onMove treatment. ForwardSender and WorkspaceDialogAction move to the Function3 and Function0 invoke forms, so every file using the old helper names should switch at once.

A test should pin down the visible behaviour. The swipe threshold should be 0.25, and onMove should return false. Probably only MessageItem rows should report a non-zero swipe direction. Completing a swipe on a message row should set pendingSendState to that row's message and notify the adapter for that single position. Swiping a position outside the list should not throw on the lookup. A drawing check could confirm that the offset passed to the parent never exceeds 30% of the row width.